The repository methods in DeviceManageRepository each name their local service instance differently (httpApi1, httpApi2, httpApi3, httpApi4). The numbers mean nothing, and they don't match from method to method. The same pattern shows up in the address and register repositories, where unrelated methods share httpApi4. A reader ends up wondering whether the numbers point to different services or configurations. They don't. Every method should use one plain, consistent name for its private API service, and behaviour should not change.

Every method here builds an HttpApiPrivate with HttpHelper.createService(HttpApi.privateApi) and passes the result of one service call to HttpHelper.subscribeIoToMain together with the observer. The only thing that varies is the local variable's suffix. listDevice2 uses httpApi3, deleteDevice2 uses httpApi1, regionList2 uses httpApi2 and updateDeviceRom2 uses httpApi4. In the sibling repositories, deleteDevice4 uses httpApi1, and updateDeviceRom3, uploadDeviceParams2 and the deviceRegister methods all use httpApi4. The suffixes follow no scheme, and they suggest distinctions that aren't there, since every one of them holds the same private API service.

I plan to rename each local to httpApi. Each variable is scoped to its own method, so reusing one name causes no conflict. A shared field or a helper method would change more than the task needs. It could also tie service creation to object lifetime, which these methods don't currently do. A pure rename keeps each method's structure exactly as it is. I'll leave the argument lists alone. In particular, regionList2 must still call regionList with regionName before ownerId, as its comment says. listDevice2 still passes isOnline first and a trailing null. deleteDevice4 still does no check on deviceId.

The same rename goes into DeviceAddressRepository and DeviceRegisterRepository so that all three read alike. No behaviour changes, so compiling is the main check. Any existing tests that go through these repositories, probably by verifying the service calls and their argument order, should pass unchanged.